The code is cluttered with explicit casts that do nothing. Calls already return the right type, such as `getExportInfo().get(...)`, `getLastNodeStrings().get(...)`, `getIteratorVars().get(...)` and `ComponentAccessor.getOSGiComponentInstanceOfType(...)`, and they are still cast again. These casts add noise and trigger IDE and compiler warnings. They should go without any change in behaviour.

In `MarkupProcessor`, the value from `dataProcessing.getExportInfo().get("outputFormat")` is cast to `String`. In the sibling-node check, the result of `this.docProcessor.getLastNodeStrings().get(...)` is also wrapped in a `(String)` cast before `.trim()` is called. The casts only compile away cleanly if those accessors already return maps typed with `String` values. `getLastNodeStrings` is probably keyed by `Integer` hash codes, so it is likely a `Map<Integer, String>`. I still need to confirm both signatures before dropping the casts. If either map were raw or held `Object` values, removing the cast would break compilation.

I'm only removing the casts, not restructuring the lookups. This keeps the behaviour identical: the same `equals`/`trim` comparison and the same `OutputFormatType.HTML` check. The same cleanup belongs in `PatternProcessor.getJqlIssueValue` and in the service-desk service implementations, where `getOSGiComponentInstanceOfType` is generic and already returns the requested type. No new test is needed beyond the existing suite compiling and passing. The main thing to verify is a clean build.